On the map tracking screen, choosing a company from the spinner looks its id up by display name. When two companies share a name, the id picked depends on map ordering, so the wrong company's registration numbers can load. Selecting a company should always use the company actually shown at that position.

Today onItemSelected reads the selected name, clears selectedCompanyId and then walks hashMap. Any entry whose value equals that name overwrites the id. With duplicate names, HashMap iteration order decides which id wins. If nothing matches, the id stays "", so the registration list is not refreshed. The name is the wrong key. The spinner position already identifies the company, so I take selectedCompanyId straight from arrCopmanyrights.get(position).getCompanyId(). I prefer this to reworking the map, for example by keying it by name, which would still collapse duplicates. The Map import then goes unused, so I drop it.

This only holds if the spinner's adapter list is built in the same order as arrCopmanyrights, with no leading entry like the "All" item the graph dashboard offsets by one. I need to confirm that, or the lookup will shift or run past the end. The same fix goes into the SIM mapping, geofence report, vehicle tracking and graph dashboard screens. A test should use two companies with the same name, pick the second, and assert that its id, not the first one's, drives the registration load.